The files screen's view contract and its media counterpart use names that don't match what they show. Tapping the sort menu item calls a method about an "options" dialog that really opens the sort dialog. The delete action in media lists goes through a method named for a directory picker. Renaming these makes the code easier to read, with no change in behaviour.

In FilesPresenter.onMenuItemClick, R.id.action_sort calls viewState.showOptionsDialog(). FilesViewState forwards that as a OneExecution command of the same name. The fragment imports sort.SortDialog under the alias OptionsDialog and shows it. So "options" exists only as an alias, and every reader has to resolve it back to the sort dialog. I'm renaming the method to showSortDialog across the FilesView interface, FilesViewState, the presenter and FilesFragment, and dropping the import alias so the fragment refers to SortDialog directly. The command key string has to change together with the method name so the view-state command stays readable. Its strategy stays Once, and the annotation stays @OneExecution.

The same mismatch shows up elsewhere. BaseMediaPresenter's action_delete calls showDirectoryPicker, which becomes showDeleteDialog in MediaFilesView, MediaFilesViewState and MediaFilesFragment. The StatusDialog alias for DownloadHolder goes too. In handleBackPressed, the variable isSelected actually means nothing is selected, so I'm renaming it to nothingSelected and removing the redundant local presenter copy. Its logic stays the same. Subclasses of MediaFilesFragment that override the old method name still need a look, because a rename leaves an override with nothing to override. A test should check that action_sort still opens the sort dialog exactly once and that action_delete still routes through the renamed command.